Across the app, views looked up with findViewById are still explicitly cast to TextView, ImageView and similar types. Lint and the IDE flag these casts as redundant, which adds warning noise and clutter. The lookups should read without the unnecessary casts.

In the income dialog of NewsDetailsActivity, the close icon, the fish-money text and the tv_my_income field are each fetched with an explicit cast on the result of v.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and trigger "redundant cast" warnings. Removing them keeps the same types, because the declared ImageView and TextView targets (and the existing field type of tv_my_income) drive inference. If a resource id ever pointed at an incompatible view, the failure would still be a ClassCastException at runtime, just as before.

The same pattern appears in TaskReadDetailsActivity's dialogs, AboutActivity's update dialog, both withdraw adapters' ViewHolders and the tab-view builders in NewsTablayout and TaskTabLayoutFragment, so I'm cleaning them all in one pass. Any other call sites probably still need a look. There is no behavioural change, so a clean compile plus opening each dialog is enough to verify.